The data binding mapper returns null for every layout, so the web view screen's layout gets no binding object. The fragment that shows web pages then cannot reach its web view or its full-screen video frame. It needs a working binding for that layout.

Right now getDataBinder in DataBinderMapperImpl checks INTERNAL_LAYOUT_ID_LOOKUP. It throws "view must have a tag" when the id is registered there with a value above zero and the view has no tag. After that it always returns null. The web view fragment inflates fragment_webview through data binding, so it probably gets null back and fails when it touches the views. I'm writing FragmentWebviewBinding in com.brivetia.databinding. It looks up webView and flVideo with findViewById, and because the layout binds no variables, the ViewDataBinding overrides are all no-ops. The mapper then returns it for R.layout.fragment_webview.

I match on the layout id directly and don't route through the lookup table. This layout is untagged, so making it depend on a table entry could trip the tag check. Whether the table has an entry for it, and whether the other getDataBinder overloads or getLayoutId need this layout too, still needs a look. Every other layout id still falls through to null. A test should inflate fragment_webview and check that the mapper returns a binding whose webView and flVideo are not null.